In the service-book mapping DAO, queryByDeliverId and delete take parameters called only str and str2. Someone reading or calling them cannot tell which argument holds the service code and which holds the deliver id. The two-argument delete is the worst case, because swapping the arguments would delete the wrong rows. Each parameter should be named after the column it binds to.

In ServiceBookMappingDaoImpl, queryByDeliverId binds its one String to the deliverId placeholder in "SELECT * FROM ServiceBookMapping WHERE deliverId= ?", so naming that parameter deliverId is straightforward. delete binds its first argument to position 1 and its second to position 2 of deleteServiceBookMappingStatement. That statement's SQL isn't in this method, so I have to check its WHERE clause before naming the parameters. I expect serviceCode then deliverId, but the order must come from the SQL, not from a guess. I'm also renaming the matching parameter in BannerDaoImpl.query, which binds simpleBookStoreType, to type.

This is a rename only. Bind positions, argument order, the transaction and the release in finally all stay as they are, so existing callers compile and behave the same. I'm not touching the ServiceBookMappingDao interface here, though it is probably worth giving it the same names so implementation and contract agree. A test doesn't need new behaviour. A round-trip test that inserts a mapping, deletes it with a known service code and deliver id, and checks that only that row is gone would confirm the meaning I'm giving each parameter.